Options in the options screen are sorted by comparing their values as text. The values are list indices, so the order comes out wrong as soon as there are two-digit indices (for example "10" ends up before "2"). Options should be sorted by their numeric index order.

OptionComparator is a raw Comparator that casts what it is given to ItemView. It orders items in compareValues by calling compareTo directly on getValue(). Because that is a string comparison, indices are compared character by character. Anything from 10 upward then sorts among the single digits instead of after them. The fix is to parse both values as integers and compare those. That keeps the comparator's shape and only changes what "order" means. I am using Integer.valueOf on each side and comparing the boxed results. I am not padding strings or switching to a different key, since the values already carry the index.

One edge case: a value that is not a plain integer now throws NumberFormatException. I should check that every ItemView sorted here really holds a numeric index. The class comment should say that indices are compared as numbers. A test should sort values like "2", "10" and "1" and expect 1, 2, 10. It should also check that equal values compare as 0.